ActionCompleteListener's completion callbacks are wired to an internal Task type instead of the Play Services Task that OnCompleteListener expects. They also get the fragment's context through an unclear accessor, N(). The listener should use the standard Task API and the standard way of getting a fragment's context. That way the password-reset and ban toasts work against the normal Firebase and AndroidX contracts and the code is readable.

ActionCompleteListener implements com.google.android.gms.tasks.OnCompleteListener, but it imports Task from app.task.listeners. The onComplete signature therefore does not match the Play Services interface, which probably fails to compile or override once the rest of the code uses gms tasks. In the ForgotPasswordFragment case and the UserInfoBottomSheet ban case, the toast context comes from fragment.N() and sheet.N(), and it is unclear what those return. Switching the import to com.google.android.gms.tasks.Task restores the proper override.

For the context I'm using requireContext(). It is the documented Fragment call and makes the intent obvious. It throws if the fragment is detached, whereas N() may have returned null or done something unknown. A late callback after dismissal could hit that throw, so it is the edge case to watch. I'm keeping requireContext() rather than guarding with getContext(), to match the sibling listeners, which make the same swap: UnbanCompleteListener, the TaskCompleteListener variants, SignUpCompleteListener and RoomDialogClickListener. Any remaining callers of N() or of app.task.listeners types still need a look. A test should complete a successful and a failed task and check which toast appears. In case 0 only a successful task also dismisses the dialog. In case 3 the "Ban Successfully" toast shows on completion, with profileImageUrl appended.